The group-change confirm callback still implements the unclearly named y6.f_2 interface and uses its members: d, f, response.d(), response.i and responseBody.f(). The other network callbacks are moving to the standard OkHttp callback API. This one should move too, so that it compiles against the same HTTP client as the rest of the app. Its behaviour must stay the same, including the shared error message and clearing requestInProgress.

GroupChangeResultCallback implements y6.f_2 today. Its failure method, d(IOException), logs the error and shows string resource 2131886317. It then builds a MarketLinkTask for the UI. Its response method, f(y6.A_2), checks response.d(), reads the body through response.i, takes the text via f(), and feeds it to a JSONArray. Sibling callbacks such as CommentsRefreshCallback, GroupInfoLoadCallback and ShortLinkCallback are being switched to okhttp3.Callback. Left alone, this class would be the odd one out and probably would not fit the client that enqueues it.

The plan is a direct mapping, kept inside this class rather than adding an adapter. d becomes onFailure(Call, IOException). f becomes onResponse(Call, Response), and the Call arguments go unused. response.d() becomes isSuccessful(), response.i becomes body(), and responseBody.f() becomes string(). I use fully qualified okhttp3 names, as the other Group_* callbacks do, so I don't need to change the imports. The null-body case still leaves t empty, which JSONArray rejects, so it still ends in the JSONException catch. A failing reply still goes through the inner IOException catch. A test should check that a non-2xx reply, a null body and a transport failure each show the same message, post MarketLinkTask, and clear requestInProgress. The code that enqueues this callback still needs a look to confirm it passes an okhttp3.Callback.